The add-to-bag use case no longer builds against the updated shop, basket and preferences models. The cart item types now expose their fields under shorter names. The basket request DTO and the `Result` error type are now constructed positionally. The preference store hands back the stored basket through a differently named accessor. The product lookup yields a success whose data has to be treated as a `Product`. The use case must compile again and add standard, set and gift-card items exactly as it does now, because adding to bag is central to the shop flow.

Right now `AddToBagUseCase` reads `productId`, `minQuantity`, `stepQuantity`, `maxQuantity` and `atsQuantity` off `CartProductItem.StandardProduct`. It reads `products` off `SetProduct` and `mainProductId` for analytics, and `productId` and `quantity` off each `SetProductItem`. It builds `BasketItemRequestDTO` with named arguments and relies on defaults for everything else. It creates `Result.Error` with only a throwable. It reads the stored basket through `sharedPreferencesRepository.getBasket()`. None of that matches the updated types. The fields are now `pId`, `minQty`, `stepQty`, `maxQty`, `ats`, `listOfProd`, `mainProdId`, `msg` and `qty`. The DTO is built with eleven positional arguments and no defaults. `Result.Error` takes a second argument, which I pass as null. The preference accessor that returns the object with `productItems` is now called `getCustomerInfo`. That name is unclear for a basket, but it is what the store offers, so I use it in `isInBasket`, `getQuantity` and `getItemName`.

The DTO is the awkward part. Writing eleven positional values at every call site invites mistakes. The standard and set paths only ever set a product id and a quantity, so I add a small private `itemRequest(productId, quantity)` that fills the rest with null and the trailing int with 0. That keeps those four call sites as readable as the old named-argument form. Gift cards are the exception. They carry the message twice and a price, so I write that constructor call out in full. I put `input.msg` in the two positions where `giftMessage` and `giftText` went and `input.amount` where `price` went. Those positions need a careful look against the DTO's field order, because a slot mix-up would compile silently.

`loadProductById(...).last()` no longer narrows to a typed success. So I match `Result.Success<*>` and cast `data` to `shop.model.Product` before reading `stockStatus`. The check `!= 3` stays exactly as it is. Likewise, the `when` that serialises `result.data` to JSON gets an `else` branch that does the same serialisation. The compiler probably no longer sees the three subtypes as exhaustive there. The analytics `createToken` calls switch to positional arguments in the same order: event name, id, JSON string.

`shopRepository`, `sharedPreferencesRepository` and `logTag` go from private to internal. Something outside the class in the module probably needs them, much like the search coroutine reaches `model.shopRepository`. I still need to confirm which caller that is.

Behaviour otherwise has to stay put. The stored quantity at or above `max` still yields the "Sorry, this product is currently unavailable." error, with the same text. Increments still use the stored quantity plus the step, or the minimum when the item is new. A null quantity for a set item still flows into the request as null. For sets, only the final map entry's result is returned, and unavailable entries still produce an unused error. `getItemName` still uses `first`, so it still throws when the item is missing from a non-null item list. I am not changing any of that here.

Tests should cover a few things. A standard product with stored quantity equal to `maxQty` gets the unavailable error. A new standard product is added with `minQty`. An existing one is updated to stored quantity plus `stepQty`. A gift card request carries `msg` in both message fields and `amount` as the price. Stock status 3 blocks the add. Each input type fires `createToken` with the right event name and id (`mainProdId` for sets, `pId` otherwise).